The YSO Network adapter builds its banner, interstitial and rewarded loaders from classes named zz, zr and zs. These names say nothing about what each one does, so reading or debugging the adapter means digging through the loader file to learn which class handles which format. The loader classes should have names that state their ad format, and the adapter should keep behaving exactly as it does now.

Right now each loadAd overload in YsoNetworkAdapter first checks hasBidResponse. It then creates zz for banners, zr for interstitials or zs for rewarded ads, and passes that loader to the matching YsoNetwork load call. The hierarchy is sensible: zz handles onLoad and onClose, zr adds showAd through YsoNetwork.show, and zs sends onRewarded when a close is complete. Only the names are the problem. I'm renaming them to BannerLoader, InterstitialLoader and RewardedLoader in the ysonetwork package and keeping the inheritance chain as it is. That way the rewarded path still reuses the interstitial show logic.

In the adapter I'm replacing the three single-name imports with a wildcard import from the ysonetwork package, so the new names resolve without listing each one. The three constructor calls change and nothing else does. The bid check, the unit id and the bid response passed to YsoNetwork stay the same. Other references to zz, zr or zs elsewhere in the project, such as tests or keep rules, still need a look. A test should confirm that each request type still produces a loader of the right class and that rewarded still fires onRewarded only when complete is true.